Calls that set the state of the empty/status layout pass bare integers such as 4 or 2. Readers cannot tell from these numbers which state (hidden, loading, network error and so on) a screen shows. In IMGMessageFragment, both the success path and the finishing path of the image-message list request use such a number. The calls should say plainly which state they mean, and the screen's behaviour must stay exactly as it is.

In IMGMessageFragment, the colletMsgImageList callback calls mBinding.statusView.setErrorType(4) in two places. One is at the start of requestSuccess. The other comes after the refresh/load-more finish calls in the later branch. Elsewhere the same value 4 stands for "hide the layout", and 2 and 1 stand for loading and network error. JeaLightEmptyLayout is probably meant to expose these states as named constants, and HIDE_LAYOUT is the one that maps to 4. I will use JeaLightEmptyLayout.HIDE_LAYOUT at both sites and add the import. I will not add a helper such as hideStatus() in the fragment. The same replacement is happening across many activities and fragments, and using the layout's own constants keeps every call site consistent.

Behaviour must not change, so I still need to confirm that HIDE_LAYOUT really equals 4 in JeaLightEmptyLayout. If it does not, this is a silent regression. There is nothing new to test. At most, a check could confirm that after a successful load and after completion the status view ends up hidden, just as it does today.